The launcher's drag-to-reorder screens refer to the drag-drop manager through an unclear single-letter type, `l`, imported from the `advrecyclerview.c` package. That makes the code hard to read and maintain. The fragment and its sibling screens should use the library's readable `RecyclerViewDragDropManager` API, and drag behaviour should stay as it is.

Today the fragment imports `com.h6ah4i.android.widget.advrecyclerview.c.l` and keeps a field `l recyclerViewDragDropManager` next to `mWrappedAdapter`. The type name says nothing about its role. In the sibling activities the calls on it are just as opaque: `a(true)`, `b(false)`, `a(750)`, a bare `b()` on teardown. You have to guess which is long-press initiation, which is the timeout, and which is release. The fix is to point the import at `advrecyclerview.draggable.RecyclerViewDragDropManager` and retype the field.

I'm not adding a local alias or a wrapper class. The library already exposes the named type, so using it directly is cleaner. The same rename has to land in CardsFlowFragment, BottomSlideUpSelectActivity, StopedAppsActivity, IdeaFragment and probably other callers. Every obscure method call becomes its named counterpart: `createWrappedAdapter`, `attachRecyclerView`, `release`, and `WrapperAdapterUtils.releaseAll`. This fragment's own method bodies still need a look for such calls. There's no behavioural test to write here. Compiling against the named API is the main check, plus a manual drag on each screen to confirm long-press drag still works.